The "more" button holder ignores the end-of-playback and playback-error events that come through the video listener, unlike other holders in the same list. Completed or failed videos in these rows should be handled the same shared way as elsewhere. Its grocery-flavor corner rounding should also stay the same.

Right now MoreButtonViewHolder3 only sets the rounded corner on vButton's GradientDrawable, wires clicks that read from itemView.tag, and binds the title in onDataChanged. It has no override for onVideoCompleted or onErrorVideo, so those callbacks probably fall through to a default. The sibling holders (MainTitleViewHolder, OfflineShopViewHolder, ContentsProductViewHolder) are being moved onto VideoEventHelper with a non-null VideoItemConfig. I'll delegate both callbacks to VideoEventHelper as well, rather than writing per-holder logic, so every holder treats end-of-video and errors the same way.

The flavor check moves from the isGroceryApp() function to the AppFlavorChecker.isGroceryApp property. The radius stays 8.toPx() for grocery and 0f otherwise, and it is still skipped quietly when the background isn't a GradientDrawable. I still need to look at what VideoEventHelper does with a holder that has no video view. A test should show that both callbacks reach the helper with this holder and the config passed in, and that the corner radius is right for each flavor.